The ContactSearchBinding class and its sibling binding base classes expose `viewModel` and `activity` as public mutable fields. Callers can overwrite them without the binding noticing, so variable state and the bound views can drift apart. These variables should be read-only from outside, settable only through the existing setters, observable by data binding, and consistent across all the binding classes.

Right now ContactSearchBinding declares `viewModel` (a Contact) and `activity` (a ContactSearchActivity) as plain public fields next to abstract `setViewModel` and `setActivity`. Anyone can assign the field directly and skip the setter. That path probably never schedules a rebind, so the views can show stale data. The same pattern sits in ContactSearchActivityBinding, ContactBinding, ContactSearchBinding3, Tab2SearchFunctionBinding2, NoticesBinding3, FindPasswordBinding, CallDetailBinding2 and TrashBinding. I'm changing them together so every binding base looks the same.

For each class I make the fields protected, annotate them with `@Bindable`, and add public getters. The generated subclass can still write the fields, and external code has to go through the setters. TrashBinding's `mViewModel`/`mActivity` also become `viewModel`/`activity`. Any callers that read these fields directly will break and need moving to the getters, so I'll grep the project for them. A test should check that after `setViewModel`/`setActivity`, the getters return the same instance.